Screens that hold an event, or nothing yet, cannot pass it straight to the event view model: they must check for null first. Each queued event is sent inline inside the enqueue call, not as a pass in the view model's own coroutine scope. The message-resource event's property should read as `messageResourceId`. Events must still go out once each, in order.

Today `addToEventQueue` appends the event to `eventQueue` and calls `processQueue(this@EventViewModel)` directly. The drain runs inline in whatever context the caller is in. `isProcessing` and `eventQueue` are private, so job code outside the class cannot read them. I want the drain to start as a coroutine in `viewModelScope`, launched on `dispatchers.secondary()`, so it is tied to the view model's lifetime rather than the caller's frame. The pass body lives in a job class under app.launcher.jobs. That class drives the queue through `EventViewModel.processQueue`, so `isProcessing` and `eventQueue` do not have to be plain `@JvmField` fields for it. I still need to confirm that the job name I launch matches the class that actually exists there. I also need to check which thread `secondary()` is, because my doc comment assumes it is the main dispatcher where the queue is filled.

The `isProcessing` guard stays the single thing that stops two passes draining at once. A second launch while a pass is running should just return, and the running pass should pick up events that arrive meanwhile. The new entry point for screens takes a nullable `Event` and silently ignores null. Renaming `messageResourceIdEvent` to `messageResourceId` means every reader of that property must be updated. A test should pin three things: a null event queues nothing, two events queued back to back are emitted once each and in order, and overlapping passes never emit an event twice.